The signup click handler pushes navigation through an unclear one-letter method, `l`, on the view model's `navigationEvent`. Readers can't tell what it does. The handler should say plainly that it sets the LiveData value, the same way the other signup handlers do, so the code is easier to read and keep up.

In `SignupClickListener2`, branch 1 sends `StartTrialSignupToLoginAction()` through `fragment.viewModel.navigationEvent.l(...)`, and the else branch sends `ActionOnlyNavDirections(R.id.action_signupFragment_to_trialSignupFragment)` through `l` too. Elsewhere in the signup code, `l` is being replaced by `setValue`, `i` by `postValue`, and `d()` by `value`. So `l` is probably the synchronous main-thread setter, and both calls here should become `setValue`. These handlers run from click callbacks on the main thread, so `postValue` would be the wrong pick. It would also add a deferral the current code doesn't have.

This is a rename only. The same directions go to the same target, and the `SIGN_UP_LOG_IN_PRESSED` logging later in branch 1 stays where it is. Other call sites of `l`, `i` and `d` across the project still need a look. A test should check that pressing log-in emits `StartTrialSignupToLoginAction` on `navigationEvent` and logs the event. The default branch should emit the trial-signup action and log nothing.